When enabling a pack for a world, a failure to write the world's pack lists still reports success to the caller. The activity should report cancellation when merging the entries fails, so callers don't assume the pack was enabled when it wasn't.

In EnablePackActivity, mergePackEntries is called first for the child packs into world_behavior_packs.json, then for the sub packs into world_resource_packs.json. An IOException from either is caught, its stack trace is printed, and execution falls through to setResult(RESULT_OK, result). The comment above the calls even states that RESULT_OK is set either way. So the caller cannot tell a half-written or unwritten world from a successful enable. That can happen when the behavior list is written but writing the resource list fails.

In the catch block I'll set RESULT_CANCELED with the same result intent, call finish(), and return, so the success path is never reached. I'll also update the comment so it describes the new outcome. I won't roll back a partially written behavior list here; that would be a separate change. A test should force mergePackEntries to throw and check that the result code is RESULT_CANCELED, not RESULT_OK.